The message list adapter repeats the same getCount, getItem and getItemId boilerplate that the other list adapters in the adapter package also carry. It should rely on the project's shared generic adapter base, like the schedule date spinner adapter, so list plumbing lives in one place and stays consistent.

Right now MessageAdapter extends BaseAdapter directly and implements getCount as datas.size(), getItem as datas.get(position), and getItemId as the position itself. SprinnerDateAdpter does the same, and I'm moving both onto MyBaseAdapter, which probably supplies those three methods from the list and context it receives. The one wrinkle is that MessageAdapter's field is a List<? extends MessageInfo>, which the compiler won't accept where MyBaseAdapter<MessageInfo> expects a List<MessageInfo>. Rather than narrowing the constructor's parameter type and breaking callers, I wrap the list with Collections.unmodifiableList, which yields a List<MessageInfo> view over the same backing list. Changes the caller makes to the list therefore still show through. Code that writes through the base class's copy would now throw, though, so I still need to check what MyBaseAdapter does with its list.

I keep the datas and context fields because getView probably still reads them. A test should pin down that getCount, getItem and getItemId return the same values as before, and that an item added to the caller's list becomes visible after notifyDataSetChanged.